Constant values for logic blocks are written three different ways across the logic package: `number =`, `value =` and `literal =`. Callers should use one consistent name. Then the defaults in outputs, actions, counters and hysteresis specs, and the checks that compare against them, read the same and cannot drift apart.

In `LogicBlock`, `stateOnly` decides whether the output uses the plain 1.0 / 0.0 pair by comparing `output.whenTrue` and `output.whenFalse` against `LogicValue(number = 1.0)` and `LogicValue(number = 0.0)`. Meanwhile `LogicOutput` builds its defaults with `LogicValue(value = ...)`. Elsewhere, `HysteresisSpec` uses `literal =`, `CounterSpec` uses `value =` and `LogicAction` uses `number =`. This relies on data-class equality. If those spellings do not produce identical objects, an untouched default output probably fails the `stateOnly` test, and invert would not swap the states. Even if they happen to match, three names for one idea invite that mistake. So I am settling on a single constant-valued parameter and converting every construction site, not patching just this comparison.

Every other `LogicValue(...)` construction in the project still needs a look, including tests and UI code. A test should pin three cases. An inverted default output on a non-numeric tag writes 0.0 when true and 1.0 when false. A non-default pair is written as configured even when inverted. A numeric tag ignores invert.